The recovery action decides whether to move on to the next recovery item automatically by comparing the item's device type against the bare numbers 1 and 4. Readers can't tell that these mean FILE and PIPE. The same codes also appear elsewhere in backup code, so they can drift apart. The check should state its intent by name without changing behaviour.

In DM_RecoveryAction, for complete and incremental backups, the code continues automatically only when getCurrentRecoveryItem().getDeviceType() is 1 or 4, and then only if setNextRecoveryItem() finds another item. The comment in DM_BackupMediumInfo says 1 is FILE, 2 is TAPE and 4 is PIPE. The recovery code relies on that mapping without ever naming it. I will compare against IDM_Backup.DM_BACKUP_DEVICE_TYPE_FILE and DM_BACKUP_DEVICE_TYPE_PIPE instead. Defining the codes once in IDM_Backup, next to the DM_BACKUP_TYPE_* values this switch already uses, is better than a private constant or a comment in this class. That way every consumer shares one definition.

The constants must keep the values 1 and 4 so that the decision stays the same. Tape items still stop, and so does anything unknown. DM_BackupMediumInfo should move to the same constants, including TAPE and UNKNOWN (0), in its name mapping and its history parsing. I should also check for other literal device-type comparisons in the project. A test should pin down that FILE and PIPE items advance, while TAPE and UNKNOWN items stop.